Stats keeps its download stream and parsed reply in static fields that carry over between calls. If a later request fails, or its reply can't be read, the caller can still see the stream or result left by an earlier call and treat stale data as fresh. A failure should leave nothing behind.

In Stats, `ins` and `result` are static fields. The download method builds an HttpPost to the CMS URL and, when it succeeds, stores the response stream in `ins`. `convertToString` then wraps `ins` in a BufferedReader with an 8-char buffer and fills `result`. Neither method clears its field before starting. So when the request throws, `ins` still holds the previous call's stream. When reading fails, `result` still holds the previous reply, and code that checks those fields can't tell a failure from success. The smallest fix is to set `ins = null` before the request and `result = null` at the start of `convertToString`, so each call begins empty. Returning values in place of the shared statics would be cleaner, but it changes more than this needs.

Edge cases: `convertToString` running after a failed download now gets a null `ins`. The InputStreamReader constructor probably throws on that, so it should land in the existing catch with `result` left null. I still need to check that the catch is broad enough and that callers handle a null `result`. A test should run one successful call, then a failing one, and assert that both fields are null afterward.